Several fields on the conference room activity have names that say nothing true about what they hold. In the settings-menu click handler, the doc-mode panel is stored in a field called spareLayout. The invite dialog is kept in leaveDialog, and the conference-info dialog is kept in controlDialog. Other fields are just as wrong: docTitle and docPageName actually hold the names of users asking to speak or to take data control. This makes the menu and message handling code easy to misread and risky to change. Each field should be named for what it really holds, with no change in behaviour.

Today the settings-menu click handler on the conference room activity looks up R.id.docmode_layout once. It caches the result in activity.spareLayout, makes it visible, and switches remoteVideoLayout to mode 1. It does this in two separate branches. In the linearLayout_01 case it builds a LayoutDialog from R.layout.dialog_invite, stores it in activity.leaveDialog, and wires the invite_sms row to InviteSmsClickListener. In the linearLayout_02 case it builds a dialog from R.layout.dialog_confinfo and stores it in activity.controlDialog. It then pulls the topic, time, attendee-count and server-IP text views out of that dialog.

None of these names match what the fields hold. "leave" suggests the exit flow, but the field holds the invite dialog. "control" suggests data or speech control, but the field holds conference info. "spare" says nothing at all. The activity has the same problem in several other places. The comments on docTitle and docPageName call them document names. In fact ConfMessageReceiver fills them with the names of users applying for voice or for whiteboard/data control. So the fix is a rename across the activity and everything that touches these fields.

I considered making local aliases inside the listener, or just rewriting the comments, but neither fixes the problem. The fields are package-visible and are shared by ConfMessageReceiver, ToggleLayoutClickListener, InviteSmsClickListener and the activity's own dismiss logic. A misleading name there misleads every reader. Changing only comments would leave call sites like leaveDialog.dismiss() in the SMS listener still reading as if it ends the meeting. A plain rename keeps every access pattern, null check and visibility call exactly as it is. The new names are docModeLayout, inviteDialog and confInfoDialog, plus voiceApplicantName and wbApplicantName in the activity.

Edge cases are about missed references, not logic. The doc-mode layout is lazily looked up in both menu branches and in the receiver, so every place that caches it must agree on one field. Otherwise one path could hide a view that another path never stored. The activity's dismiss logic checks for null and isShowing on each dialog. Those checks must follow the rename, or the invite and conf-info dialogs would stop being dismissed. InviteSmsClickListener dismisses the invite dialog through the parent's activity, so it has to be updated too. Some other activity fields are being renamed as well, such as selectedUser, rowUserName and searchText. Their uses in files I am not touching here still need a look so the build compiles.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, the behaviour should be unchanged. Opening doc mode from either menu entry shows docmode_layout and sets video layout mode 1. The toggle listener hides it again and restores mode 0. The invite dialog's SMS row still closes the invite dialog. The conf-info dialog still shows the topic and the other fields. Leaving the activity dismisses whichever of the invite and conf-info dialogs are showing.